The archive viewer screen reads fields from its content states (loading, password prompt, external-open error) under names those states no longer use, so it is out of step with them. The screen should take the loading screen's count and stage message, the password prompt's wrong-password flag and message, and the external-open error's open-externally flag from the fields the states define today. That keeps each archive state rendering with the right data.

Right now the composable body matches on the content type. For `LoadingState` it passes `progress` and `detail` to `GalleryBottomBar.LoadingScreen`. For `PasswordPrompt` it reads `invalid` and `errorMessage`. For `ExternalOpenError` it takes `canRetry`. The state classes probably expose `totalCount`, `stageMessage`, `isWrongPassword`, `message` and `canOpenExternal` instead, so the screen has to read those. I want the fix to be a straight field swap at each read site. The surrounding logic stays as it is: the title fallback to the filename, the `busy` and `isExportingArchive` reads, and the remembered callbacks. Reintroducing the old names as aliases on the states would just keep two vocabularies alive.

Two spots deserve care. The second argument to `LoadingScreen` was a progress value and becomes `totalCount`, so I still need to check that the parameter means a count and not a fraction; otherwise the indicator will be wrong. The local variable `canRetry` will now hold `canOpenExternal`. Whatever consumes it should treat it as "offer to open externally", and I need to confirm that this is the intended meaning. Keeping the local name limits churn, though it reads a little oddly. A test should render each state and pin down three things: the stage message and count reach the loading screen, a wrong-password prompt shows its message and error flag, and the external-open option appears exactly when `canOpenExternal` is true.